The record formatting class chooses between XML and the buffer format by comparing the current external body type to a bare literal 1. The comparison appears in six methods: formatting and parsing records, formatting and parsing arrays, formatting a query record, and formatting a void result. The only hint of its meaning is a single comment. Readers have to guess what 1 means, and it can drift from the value defined elsewhere. Please make these checks refer to the XML body type by name. Serialization behaviour must stay exactly the same.

Each public method in this class starts with the same branch. formatRecord, parseRecord, formatArray, parseArray, formatQueryRecord and formatVoid all test whether FndContext.getCurrentExternalBodyType() equals 1. If it does, they delegate to FndXmlUtil, or return an empty byte array for a void result. Otherwise they use FndBufferUtil. The comment on formatRecord says that type 1 is XML, but the other five methods never say what 1 means. This is a readability and maintenance problem, not a functional one: nothing ties the literal to the definition of the body types.

The serialization constants already define a name for the XML body type, FndSerializeConstants.BODY_TYPE_XML, so I plan to compare against that in all six places. Before doing so I need to confirm that its value is 1, and that its type compares with the return type of getCurrentExternalBodyType without a surprising widening. If the value differed, this would be a behaviour change disguised as cleanup. I also need to check that the constant can be referenced here as it stands, whether through the same package or an existing import. If it can't, the import has to come with this change.

I considered pulling the test into a private helper such as an isXml check, so the comparison is written only once. That would be tidier, but it adds indirection for a one-line condition that reads clearly once the literal has a name. Replacing the literal in place keeps each method's branch readable on its own. I also considered switching on the body type to name the buffer case explicitly. I am leaving that alone: the current rule is "XML versus anything else", and a switch could tempt someone to treat unknown types differently.

Nothing else should need to change, and the if/else structure and both delegation targets stay exactly as they are. The comment in formatRecord stays accurate. Existing round-trip tests should cover this: set the context body type to the XML value, then check that records, arrays and query results go through FndXmlUtil and that formatVoid returns a zero-length array. With a non-XML value they should go through FndBufferUtil. A small assertion that the constant equals 1 would pin the equivalence the refactor depends on.